The profit/loss analysis wrapper no longer builds because its two bottom-sheet pickers, for time range and order type, read and write a selection flag on TraderBottomSheetViewModel under a name the model does not appear to expose. The file needs to compile again against the model's actual selection property, and both pickers must keep their single-select behaviour unchanged.

Both onItemClick handlers in the wrapper use item.isSelected. When the tapped item is not already selected, each handler clears the flag on every entry in items, re-checks profitCheckBox and lossCheckBox, marks the tapped item, sets axisNeedsUpdate, and stores item.type into timeType or orderType. The time handler passes false as the order-type argument and the other passes true. The model's flag is probably named isSelect, so every use of isSelected here fails to resolve. ArrangementBean moves the other way, from isSelect to isSelected, so each model appears to have its own name and I can't normalise on one spelling.

The smallest fix is to switch all six uses in the two handlers to isSelect. Adding an alias property on the shared model would hide the mismatch and touch code used by other screens, so I won't do that. I'll keep the order of operations exactly as it is, because the comment explains why the checkboxes are re-checked before new data loads. I still need to look at the model to confirm isSelect is a mutable var. A test should check that tapping the selected item does nothing and that tapping another item leaves exactly one entry selected.